The catalog view model callback classes fail to compile or link. They import Unit and Function1 from packages that don't exist in our Kotlin stdlib. They also call CatalogViewModel's updateShowSeeAllLotes and buildTreeSections as static helpers that take the view model as an argument, but those are private instance members. The callbacks need to build against the real Kotlin types and reach the view model properly.

CatalogViewModelLambda implements a Function1 imported from a bare "functions" package and returns Unit from "lang". Neither matches the Kotlin stdlib, where the types live in kotlin.jvm.functions and kotlin. Its invoke also calls CatalogViewModel.updateShowSeeAllLotes(viewModel, list) and CatalogViewModel.buildTreeSections(viewModel, list) as statics. In the Kotlin class both are private instance functions, so Java can't reach them. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, update the @Override comment to match, and call both methods on this.viewModel. For that to work, updateShowSeeAllLotes and buildTreeSections have to lose their private modifier in CatalogViewModel. The alternative of keeping static-style helpers would mean adding extra shims for no gain.

Kind 0's cast to List stays as it is. So does kind 2's, which casts to List and then calls buildTreeSections with it. The ErrorModel branches are unchanged. The same pattern of wrong imports and static calls needs fixing in MainCatalogViewModelLambda, SectionSetViewModelLambda and the lote callbacks, along with their target methods' visibility. A test should invoke each kind and check that the matching view model method runs and that Unit.INSTANCE comes back.